Two scanner tests, the OCR flow and the picture-edit entry, open PicCommonCreateActivity the same way by hand. Each grants storage permissions, builds the example pair and the bundle, starts the activity, and waits past the delayed step that lines the "after" label up with the compare line. This copied setup is easy to let drift apart, and only one copy explains why it waits. I want one shared way for these tests to open that entry screen. The tests should keep checking exactly what they check now.

Today OcrFlowTest and EditPicTest each build the entry screen inline. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and put two mipmap ids in an ArrayList. They create an Intent whose extras come from PicCommonCreateActivity.buildBundle("", keyFrom, examples, "", ""), then call setup() and idle the main looper for 300 ms. Only OcrFlowTest notes the reason for the idle: the alignment step runs 200 ms after start. The two copies differ only in key_from (13 and 20) and in the example pair.

ScanFlowTestSupport already holds the shared looper helper runUntil, and OcrFlowTest calls it already, so I'll put a static opener there. It takes key_from and the "after" and "before" examples and returns the set-up activity. I'll move the 200 ms explanation into its doc comment so the 300 ms wait isn't a bare number. I'm taking the two examples as separate arguments, in after-then-before order, and not as a list. That order decides the drawing: EditPicTest checks that the "after" example is drawn left of the line and the "before" one right of it. The empty-string arguments stay fixed because neither caller varies them. Permissions must still be granted before setup(), so the helper keeps that order.

The support class then needs imports for Manifest, Arrays and PicCommonCreateActivity. Both tests lose their now-unused Manifest, Looper and Duration imports. OcrFlowTest also drops RuntimeEnvironment. EditPicTest also drops ArrayList and Arrays, and it gains an import of ScanFlowTestSupport because it sits in another package. I still need to check whether OcrFlowTest uses ArrayList and Arrays elsewhere before removing them. No new test is needed: both existing tests should pass with their assertions unchanged, which shows the helper behaves like the inline code.